The comments on MainActivity's filterFragment and handleBackPress talk about an edit screen (edit.EditFragment) and that screen's own album-view back handling, none of which this code uses. This sends readers looking for things that do not matter here. The comments should describe only what the field and the method actually do.

Today filterFragment is a nullable Fragment that is assigned from outside the class. handleBackPress does nothing when it is null. Otherwise it runs popBackStack on that fragment's parentFragmentManager. The KDoc on the field and the comment in the method add remarks about an edit screen the field was once typed as, and about that screen capturing its album view. None of that describes behaviour here. I want to drop those remarks and keep the useful part: the field stays null until it is set from outside, and back press acts only through it and leaves that screen. I am making matching comment-only cleanups in the other files.

I am not changing the field's type or the method body. The code already works with a plain Fragment, and handling back through a specific screen class would be a separate change. Because nothing runs differently, no new test is strictly needed. If there is one, it should check two things: handleBackPress is a no-op when filterFragment is null, and it pops the parent back stack when filterFragment is set.